The rate feature carries leftovers that nothing uses any more. The rate dialog's actions still have their own "is the request due?" check, even though the rate userflow already decides when to ask. A default-schedule holder is no longer referenced. A permission lookup is public without any outside caller. The rate setup's description also mentions a Play package field that it does not have. I want these removed or corrected, with no change to behaviour.

RateActions has a `shouldShowRate()` that reads the first value of `config.prefs.data` and runs `isDue(schedule, config.clock())`. That is the same decision the rate userflow makes with `isDue`. I'll confirm that nothing else calls `shouldShowRate`, and then I can delete it along with the `first` import that only it needs. Once it is gone, the constructor's `schedule` is unused. I could drop the parameter entirely, but that changes every place RateActions is constructed, probably a factory or DI setup I would need to track down. Instead I'll keep it as a plain parameter, suppress the unused-parameter warning, and say in the KDoc that it belongs to the rate userflow and that no answer depends on it. The `RateConfig` KDoc talks about a Play package that the class doesn't hold, so I'll change it to describe the prefs, the community link and the clock.

Elsewhere, the `RateConfigs` object with its `@JvmStatic default` schedule is marked as the UI scope's default. Because `@JvmStatic` suggests Java callers, I need to search both Kotlin and Java sources before I remove it and its `RateSchedules` import. `PermissionManagerImpl.permission` can become private once I confirm that only `request` uses it. All of this should leave behaviour unchanged. The checks are a clean build and the existing `isDue` tests. The answers from `showLater` and the rest should be untouched.